ProgressThread, the thread that advances the intro screen's progress bar, is formatted unlike the rest of the code we are tidying. It uses three-space indentation, repeats `this.activity` on every access, and puts no space after `if` and `while`. It should follow the project's usual four-space Java style and read cleanly. Its behaviour must stay exactly as it is, so the cleanup carries no risk.

Right now `run()` loops while `activity.started` is true. Each pass adds `random.nextFloat() * 2.0F + 5.0F` to `loadProgress`, pushes the integer value to `progressBar`, then sleeps 100 ms. Once `loadProgress` reaches 100.0F it clears `started`. The `InterruptedException` and `Throwable` handlers repeat that threshold check and also construct an Intent for SearchActivity. All of this sits under three-space indentation with `this.activity` everywhere. In the same pass I am renaming cryptic locals in other classes, such as `x`, `intent011` and `mmimeType`. This file's problem is only layout and noise, not naming.

I will re-indent to four spaces, drop the redundant `this.` qualifiers, and add spaces after `if`, `while` and in the cast. Those are the conventions SearchActivity and FragmentVideoDownloaded already use. I am deliberately not restructuring the loop or merging the two catch blocks. That would change semantics under the banner of a formatting pass, and it would blur review. For the same reason, the Intent that is built but never used, and the progress bar being updated from this background thread, still need a separate look as a behavioural fix. No test should change. At most, a check can confirm that progress still stops at or after 100 and that `started` ends false.